The forum screens talk to each other through local broadcasts whose action names are raw string literals typed separately in every adapter and activity that sends or listens for them. Examples are "NOTIFICATION_SHOW_TOPIC_REPLY", "NOTIFICATION_FLAG_RESPONSE" and "NOTIFICATION_SHOW_PUBLIC_PROFILE". A typo in any one copy compiles fine but silently breaks a button, because the sender and receiver no longer match. The action names should each be defined once, in one shared place, and used by every sender and receiver. That way a mismatch is caught at compile time and the set of actions is easy to find.

Right now the response adapter builds its Intents with inline literals in four click listeners: reply, delete, profile image, and the flag text view when it reads "m". The responses activity registers mMessageReceiver with IntentFilters built from the same literals. It then compares intent.getAction() against them again in onReceive. The topic adapter, comments adapter and topics activity repeat the same pattern for the profile, delete-comment, flag-comment, topics-reload and topic-updated actions. Nothing ties these copies together. The strings match only because they were typed the same way each time.

I'll put the action names as static string constants on com.mibevel.Constants. Each file imports that class and refers to Constants.NOTIFICATION_… instead of the literal. I could use a per-class constant, for example one on the adapter that the activity reads. But NOTIFICATION_SHOW_PUBLIC_PROFILE is sent from three adapters and received by two activities, so no single class owns it. A shared constants class fits better.

The constants must keep exactly the current string values. If any copy I haven't updated yet still uses a literal, it keeps working. The topics activity's guard on currentTopNavContext must be left alone. Both activities listen for the profile action, and that guard decides which one answers. The extras "IDX" and "ITEM_IDX" stay as literals for now. The remaining files that send or receive these actions probably need the same replacement, and I still need to search for leftover literals. A test should confirm that each constant equals its old string. It should also check that a broadcast from each adapter button reaches the matching branch in onReceive.